The background colour picked for each contact chip does not reliably show up on that chip. Chips can end up sharing one colour, or not showing the picked colour at all. Each chip should show its own coloured background, independent of the other chips.

In onBindViewHolder I load the chips LayerDrawable from resources and find the GradientDrawable by R.id.gradientDrawble. I then set a random colour from colors on it, but I never attach that drawable to any view in the holder. Drawables loaded from the same resource share their constant state, so calling setColor on the inner shape probably changes the shared state. Any view that uses the chips drawable, likely through its layout XML, may pick up whichever colour was set last. The result is that all chips share one colour instead of each having its own.

The fix has two parts. I call mutate() on the LayerDrawable before changing it, so this instance and its layers get their own state. Then I set it as the background of holder.mRelativeLayout. I use setBackgroundDrawable rather than setBackground, probably because of the minimum API level, though that still needs a check. A test should bind two positions and confirm that each holder's layout background is its own drawable instance with its own colour, and that the chips resource used elsewhere is unchanged.